The message receive loop's startup log call in ReceiveLoopStarter no longer lines up with the logging API. It points at the wrong logger entry point and passes the FeatureWatch type where a feature instance is expected. It should build and keep logging "Starting message receive loop" when the source becomes active.

Right now ReceiveLoopStarter collects the latest value of source.isActive through mapToLocalFlow. It returns early when the value is inactive and otherwise logs an Info message tagged with FeatureWatch. The call imports Logger from app.club15.logging and passes FeatureWatch as a bare reference. The logging entry point appears to be Logging, and logMessageWithThrowable probably expects a concrete feature instance rather than the class or companion reference. FeatureWatch seems to expose that as INSTANCE, a singleton in the Java style, so the bare reference probably does not resolve to the right argument.

I will import Logging under the alias Logger so the call site keeps its current name, which keeps the edit small. Then I pass FeatureWatch.INSTANCE. The log level, message text, null throwable and early return for inactive states all stay as they are. A test should check that an active emission logs once at Info with the FeatureWatch tag, and an inactive one logs nothing.